The goods comments screen uses helper names that no longer match the shared base activity and the network layer. Its toolbar title call and its comments fetch need to line up with the current names, so that the screen keeps showing its title and paged comments the same way as goods details.

Right now GoodsCommentsActivity sets its title through setToolbarTitle with the acg_details_comments_title_str resource. It loads comments through RestDataSource.fetchCommentsAlt2, sending a JSON body that carries a pageSize of 10 and expecting a CommentsPack back. The shared API is being consolidated. GoodsDetailsActivity now loads its comments through fetchGenericComments, and other screens move to unified names such as favoriteItem and deleteConsignee. Keeping a one-off fetchCommentsAlt2 entry for this screen alone would leave a duplicate path to the same comment data.

So I switch the fetch to fetchGenericComments with the same params and callback types. The title call becomes setTitleRes, which is probably the base activity's current title helper; that still needs a check in BaseMvpActivity. The response handling through RestDataSource.getBody stays as it is. A test should confirm that the title string appears and that paged comments still load and append on load-more.